When the hours screen is rotated or otherwise recreated, the retained fragment keeps its old view and list adapters, which are still tied to the previous activity. The screen should rebuild its view and adapters for the new activity and reload its data, while dialog state still survives the configuration change.

Right now HoursFragment calls setRetainInstance(true) and inflates rootView only when it is null, so after a configuration change onCreateView hands back the same view tree inflated with the old activity's context. The adapter fields (adapter, adapterToDay, adapterToDayReserved, adapterActions) and customLayout are reused the same way. The result is views and adapters that hold the destroyed activity, which probably leaks it and can show stale or broken UI. The retained instance is still useful for dialog state, so I keep setRetainInstance rather than dropping it.

I'm overriding onDestroyView to null out rootView, customLayout and the adapters and to set update to true. The existing null check in onCreateView then inflates fresh, and the update flag should trigger a reload. I still need to check that the code that fills the lists rebuilds adapters when they are null and honours update. A test should rotate the screen and confirm a new view is inflated, lists repopulate, and an open dialog survives.